Remove compiler and lint warnings about redundant conversions, unchecked raw types, unnecessary casts and unused imports across the app's screens. Behaviour must stay exactly the same. On the single-device last-position map, the speed handed to the speedometer is wrapped in a conversion it probably doesn't need.

When the last-position map refreshes a device whose raw data object is set, it passes `clsDev.getSpeed()` to `MarkerUtil.getDefImageMarker` for the marker icon. It then passes the same value through `Double.valueOf(...)` before giving it to `speedometer.setSpeed`. `getSpeed()` probably already yields a numeric double value, so that call only boxes or re-wraps the number and gets flagged as redundant. The other screens in this sweep have the same kind of noise: raw `ListIterator`s with casts on `next()` and `previous()`, casts on typed map lookups, a cast on a string literal, a nested `Long.valueOf`, and an unused import. I'm typing the iterators properly instead of adding suppressions, so the casts just go away.

My fix is to pass `clsDev.getSpeed()` straight to `setSpeed`. I still need to confirm that the return type of `getSpeed` matches what `setSpeed` accepts, so the call resolves to the same overload. If `getSpeed` returns a boxed value that can be null, both forms fail the same way, so nulls behave no differently than before. A test should check that the speedometer shows the same speed for a given device as it did before, including zero and fractional values.